The editor window's code has names that don't say what they hold, and that makes it hard to maintain. The field holding the CorrispondenzaVDB popup is called "lemmatizzazione", which suggests a lemmatisation feature rather than the popup it actually is. A local counter in the text-styling routine is misspelled "lenght". Anyone reading the frame next to its sibling popup fields (corrispondenzaTrovataPopup, corrispondenzaPopup, glossarioPopup) gets misled. The names should describe their contents, with no change in behaviour. The same clean-up is going on in nearby GUI classes.

In EditorFrame the field of type CorrispondenzaVDB is named lemmatizzazione. The method that opens it takes the selected text from the pane. If an old instance exists, it removes it from contentPane, hides it and nulls it. It then builds a new CorrispondenzaVDB, passing whether the selection covers all of adattamentoTesti's text. Finally it sets its layer from the component count, adds it, and sizes it to 300 by 500. The code works, but the name hides what the field is. The other popups in the class follow a "...Popup" pattern, and this one breaks it. Separately, the styling routine uses an int named lenght to track the selection span for setSelectionEnd.

I'll rename the field to corrispondenzaVDBPopup. That matches corrispondenzaTrovataPopup and corrispondenzaPopup and names both the type and its role. I'm not changing the type itself, because that would reach into other files for no gain. The field is private, so its uses are probably all in this class. I still need to search the file for every reference so none is missed, including any that fall outside the open method. I'll fix lenght to length; it is local, so nothing else is affected. The nearby classes get similar treatment: scrol becomes scroll in CorrispondenzaVDB, impoerted becomes imported in BodyGUI, and FTMenuBar's parent parameter becomes editor.

None of this should change behaviour. The remove, hide and recreate order stays as it is, and so do the layer, size and selection arithmetic. No new test is really needed. What matters is that the project compiles and that opening the VDB popup twice in a row still replaces the old one. Selecting styled text should also restore the same selection range as before.